The About page test can pass or fail depending on thread timing. It opens the About page from settings, then looks up rows by their labels: the current-version row with the channel, and the ICP row after a new app config arrives. The row can be missing from the screen when the test reads it, even though the main looper was idled. The rows come from a list adapter that works out list changes off the main thread. The test needs to wait until the rows really reflect the latest list, so that it passes every run and does not fail at random in CI.

Right now the test idles the main looper in two places and assumes the page is then settled. The first is after building AboutActivity from the intent that settings started. The second is after pushing an AppConfigEntity with an ICP code into appConfigLiveData. After each idle it calls row(about, label) and reads or clicks the result. The later idle after the ad switch toggle only checks config state, not rows, so I can leave that one alone.

The rows probably come from a ListAdapter backed by AsyncListDiffer. That computes each diff on a background executor and posts the result back to the main looper. Idling the main looper only drains what has already been posted. If the diff is still running on a pool thread, nothing is queued yet, idle returns, and the row isn't there. That is a plain race between the pool thread and the test thread.

I could make the adapter's differ take an injectable executor, or give it a synchronous one under test. That means changing production code, or reaching into the page's adapter, just for a test. Instead I can get hold of the same shared executor the differ uses. Building an AsyncDifferConfig without a background executor returns the library's shared default pool, which is two threads. I build one with a trivial ItemCallback and call getBackgroundThreadExecutor(). Then I submit two tasks that wait on a three-party CyclicBarrier, and the test thread joins as the third party. Both tasks can only reach the barrier once both pool threads are free. Since the pool works in queue order, every diff queued before those tasks has finished, and its result has been posted to main.

Posting a diff result can start more work: a LiveData update lands, or a new list is submitted and triggers another diff. So I loop. Idle the main looper, drain the pool with the barrier, and repeat while the main looper is not idle. The loop ends once a full drain posts nothing new. Each await has a ten-second timeout, so a broken assumption fails loudly instead of hanging. If the pool were ever larger than two threads, the barrier would no longer prove the queue is drained. The two-thread assumption goes in the helper's comment. A pool task whose await fails throws an IllegalStateException wrapping the cause. The test method now declares throws Exception because of the barrier.

The helper replaces both idles that come before row lookups. The test itself stays the same. It still checks that the version row shows the channel, that clicking the ICP row copies "ICP 12345678" to the clipboard, and that toggling the personalised-ad switch stores false. What changes is that each lookup now happens after all pending diffs have landed, so the result no longer depends on thread timing.